Several places reset the window's system UI visibility to a bare 0 to bring the system bars back after fullscreen. A magic number hides the intent, and readers have to know what 0 means. Each reset should state plainly that it makes the bars visible, with behaviour unchanged.

In FlashbacksFragment, when the controls are shown again, the code sets decorView.systemUiVisibility to 0. The comment explains that 0 brings the system bars back. It then moves the toasts layout up by sysNavBarHeight. BaseFragment does the same reset inside its fullscreen handling, and BaseBottomSheetDialogFragment does it for a full-screen dialog window. The value works, but a literal 0 says nothing about intent. The platform constant View.SYSTEM_UI_FLAG_VISIBLE has the same value, 0, so switching to it documents the meaning without changing behaviour.

I could add a shared helper, or move fully to WindowInsetsControllerCompat. That would be a larger behavioural change, though. Here I only want readability, so I swap the literal in all three places and reword the FlashbacksFragment comment to name the flag. Because the value is identical, the toast offset logic is unaffected. Existing deprecation suppressions probably still cover these uses. A test only needs to confirm the bars still reappear after leaving fullscreen.